The check that decides whether the context menu dialog blurs what sits behind it is named as if it detected large screens. It really measures device performance class via YearClass. The misleading name invites wrong use and confusion, so the name should describe what the check actually decides.

Right now the private static helper in ContextMenuDialog is called isLargeScreen, but its body only returns whether YearClass.get(context) is at least 2014. That is a device-capability heuristic and has nothing to do with screen size. Its one caller in the view setup uses the result to choose between configuring blurView with RenderScriptBlur and disabling blur entirely. Someone reading that caller would assume blur is tied to screen size, and might reuse the helper for layout decisions where it would give nonsense answers.

I'm renaming it to shouldUseBlur so the name states the decision it makes. I'm not changing the threshold or the logic, and I'm not moving it into a shared utility, since it stays private. The call site needs updating and probably nothing else, though a quick search for other references is worth doing. Behaviour doesn't change, so tests only need to confirm that blur stays enabled or disabled exactly as it is today.